In the client's routine that sends command-line arguments to the server, the running byte counter has a name that reads like a file size. That misleads anyone reading or changing the argument-transfer code. The counter should be named for what it actually counts, with no change in behaviour.

`transferParameters` allocates a buffer one byte longer than the zero-joined arguments. It copies each argument's bytes followed by a zero terminator, advancing a counter called `fsize`. It then decrements the counter to drop the final terminator, rejects totals that are zero or below or above 512, and writes the count followed by that many buffer bytes. Nothing about a file is involved here. The "f" prefix probably came from the neighbouring file-transfer code, and it invites confusion with `receiveFile`. I'll rename the counter to `size` within this method only.

This is purely a readability rename. Every use of the variable has to move together: the two increments, the decrement, the bounds check, `writeInt`, and the `write` call. If one is missed, it won't compile. The wire format, the 512 limit and the exception message stay the same. A test should check that the written length equals the byte length of the zero-joined arguments, that the payload matches it exactly without a trailing zero, and that an empty or oversized argument list still throws.